The wallpaper activity builds an Intent with ACTION_VIEW in both of its count-check branches and never uses it. It also decodes the drawable bitmap through a needless temporary variable and a separate declaration. This dead, cluttered code makes the screen harder to read and triggers unused-variable warnings. It should be tidied without changing what the user sees.

In Activity_Note_9_S10_Note_10, two methods check whether number_count equals 7, 17, 27, 37, 47 or 57. When it does, each one creates a local `intent` with Intent.ACTION_VIEW and then starts Start_Load_Image with a separate, freshly built Intent. The local is never read, so it is just noise. Further down, the bitmap is declared, then the resource `id` is copied into ImageResourceImage before the bitmap is assigned on a later line. I'll drop both unused intents and decode directly with BitmapFactory.decodeResource(getResources(), id), declaring and assigning the bitmap in one statement. The getIdentifier lookup stays as it is, and so does everything that uses bitmap afterward.

Behaviour should not change. The count conditions, the startActivity call and the ads_full_face handling all remain. MainActivity has the same leftover ACTION_VIEW intent in btn_Wallpaper and btn_moreWallpaper, so I'll clean those too, and remove the stray semicolon after getView in ListAdapter_Custom. No new test is needed. A quick manual check that the wallpaper screen, Start_Load_Image and the ad launch at the same counts is enough.